The binding classes for screens like the cart fragment have no way to be inflated themselves. Callers have to inflate the layout by hand and then bind to it. Each binding should offer a simple inflate entry point tied to its own layout, so fragments, dialogs and rows can be created consistently.

Right now FragmentCartBinding is an abstract ViewDataBinding. It has only a constructor that stores dateText, leftDayIcon and rightDayIcon. Nothing ties the class to R.layout.fragment_cart, so every caller has to know the layout id and go through some generic inflation helper. The other binding classes in this package have the same gap. I'll give each one the same pair of static factories. One takes just a LayoutInflater and passes a null root with attachToRoot false. The other takes an inflater, a parent ViewGroup and the attach flag, and delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null binding component. That puts the layout id in one place per class, and call sites stay short.

This needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding names its superclass with the full path, so it may also need the androidx.databinding.ViewDataBinding import. A test should inflate FragmentCartBinding with and without a parent. It should check that the right layout comes back and that it attaches only when asked. Existing call sites that inflate by hand probably still need a look.